The logout test only verifies that the user is signed out and that the app returns to Home. It says nothing about downloads. When a user logs out, their kept download records are supposed to be deleted, so the next account or guest cannot see them. Extend the logout test so it confirms that a completed download record no longer exists after logout.

Today the logout test opens the profile tab, settles the stub API, clicks logoutBtn, confirms the dialog, and then checks assertSignedOut and that the navigation is back on navigation_home. Nothing in it touches MyDownloadManager, so a regression in clearing download records on logout would go unnoticed. I want the test to seed a completed download before logging out and assert it is gone afterwards.

MyDownloadManager is obtained through getInstance(app), which is probably a cached singleton held in a static INSTANCE field. A manager left over from an earlier test could carry stale state or a different context. I reset that field to null by reflection so the test starts from a fresh instance, rather than relying on test order. I seed the record with updateDownload, using a DownloadItem with lesson_id 1002, a fileName of "1002_1.mp4" and status COMPLETED. After confirming logout I assert that getDownload(lesson_id = 1002) returns null. I still need to check that assertNull is already imported, and that the logout path really deletes the records rather than only changing their status.